Adapters across the app fill item text through ViewHolderHelper's setText2, an unclear name that sits beside the ordinary setText. Every text binding, including the nickname and empty-state calls in TopVideoNewAdapter, should go through the standard setText. Then the helper has one obvious way to put text on a view, and readers no longer wonder whether the two calls differ.

Today TopVideoNewAdapter clears the nickname with setText2 when an entity has no video info, and it sets the nickname with setText2 once it has bound the cover image. The other adapters do the same for nicknames, ranks, counts and group names. The name setText2 says nothing about how it differs from setText. I probably need to check ViewHolderHelper to confirm that setText takes an id and a string and behaves the same for these calls, including the empty string used when a row is cleared. I am moving every call site to setText rather than adding another alias or keeping both names.

The change is mechanical and has to reach every adapter that uses setText2, including ones beyond the few I have listed. After that, setText2 can probably be removed or deprecated. I will search for any remaining callers before removing it. A test should pin down that a bound row shows the nickname and that a recycled row with no video info shows empty text. The click and long-click listeners stay unbound as before.